Several Robolectric tests each carry their own copy of the "gather visible TextView texts from a view tree" helper, and many also hand-roll sleep-and-idle loops for async screens. The copies drift apart slightly. I want one shared way for screen tests to read visible text, so they all behave the same and stay short.

In MeTabRun, texts(root) currently walks the view tree with a private collect function. It skips anything not VISIBLE, adds each TextView's non-blank text trimmed, and recurses into ViewGroups, then joins the results with " | ". AppStartTest has an identical collectTexts. Other tests use a similar when-based texts that differs a little: they don't trim, and NordeBexDetailActivityTest filters with isNotEmpty rather than isNotBlank. So each screen test carries its own definition of "what's on screen". The plan is a shared JobScreens object in the app's test package with texts(view), plus open and await helpers for the tests that spin the looper.

In MeTabRun, texts(root) then delegates to JobScreens.texts(root) and keeps the " | " join, so its callers see the same string. The private collect helper goes away, though the TextView and ViewGroup imports probably still serve find. JobScreens.texts should keep the trim-and-not-blank rules so MeTabRun and AppStartTest output doesn't change. The tests that didn't trim need a check for whether that matters. The existing assertions, such as NordeBex's exact ordered list, pin this down.